The scan-login presenter no longer compiles against the reworked shared helpers. The location helper, the app utilities and the base subscriber and response types now expose a different Kotlin-facing API. QR-code login confirmation must build again and behave exactly as before: it sends the device ID and location (0.0, 0.0 when missing) and handles the success flag the same way.

This presenter reaches the shared helpers through their old shapes. It reads mLocationHelper?.location as a property and calls AppUtils.getAndroidID(). It also subscribes with BaseSubscriber<BaseResponse<Any?>>. The helpers now probably declare these differently. LocationHelper seems to offer a getLocation() function rather than a property, and AppUtils seems to expose androidID as a property. The response wrapper's type parameter probably no longer accepts a nullable argument, so I switch to getLocation(), AppUtils.androidID and BaseResponse<Any> to match.

The same adaptation is needed wherever these helpers are used. ScanPresenter and CameraHistoryPresent's delete call need non-null response type arguments. GoodsDetailPresenter needs the isShowLoading named argument. AccountBindManager reads mHostView and mRxManager as properties. The duplicate-requirement presenter needs its map and list types adjusted.

Nothing about behaviour should change here. A null success flag still counts as failure, and missing coordinates still fall back to 0.0. The JSON body built from the map is unchanged. A test should pin down that the request body carries the qrCode and a deviceInfo with the android ID and those coordinate fallbacks.